In the database settings layout, the SQL Server IP field accepts any text, so a malformed address only turns up later as a failed connection. The Connect button's caption is also not refreshed when the language changes. Malformed addresses should be flagged at the field, and Connect should follow the selected language like the other captions.

Right now tfDBServerIP is immediate and bound to sqlServerIpProperty, but it has no validator. The layout already uses a PortValidator and a FilePathValidator from the validation package, so the matching fix is to give the IP field its own validator in that package. It should be built with the bundle so its error message is localised the way the other validators' messages probably are. A hand-written check in the connect or test-connection handlers would miss the field's own error marking. I still need to look at what the validator does with an empty value and with host names instead of dotted addresses, and make sure leading zeros and octets above 255 are rejected.

The caption refresh method sets the captions for tfDBUserPassword, cbAuthenticationType and btTestConnection but skips btConnect, so that button keeps its first caption after a language switch. It needs bundle.getString("Common.connect"), and that key has to exist in every bundle. Tests should check that a malformed IP fails validation, that a well-formed one passes, and that after switching language btConnect shows the translated caption.